The lazy-list builder code in the folder and password screens is hard to read. The list scope is typed as an opaque B.i_2, and rows are added through calls named a and b, so it is unclear that these are the Compose LazyListScope and its single-item and multi-item methods. Every place that builds a LazyColumn should use the real LazyListScope type and its item/items names. Behaviour stays the same, so the next person can change list contents without first working out what these calls mean.

In the folder list builder, the first branch casts its argument to B.i_2. It then adds the optional parent row, keyed "parent_" plus the root UUID, through the static B.i_2.a, passing a ComposableLambdaImpl and a trailing 2. The folder rows go through the instance method b, which takes a size, an S1.o_2 key provider, an ItemContentType and the content lambda. From how they are used, a is clearly the single-item call and b the multi-item call on LazyColumn's receiver scope, and the "$this$LazyColumn" null checks in sibling lambdas confirm what the scope is. I'm renaming these to androidx.compose.foundation.lazy.LazyListScope with item and items. The arguments stay exactly as they are: same keys, same lambda ids, the same trailing 2 on item calls, and the same key and content-type objects.

I'm not adding a local alias or helper. Each file changes the same way, so the fully qualified name keeps things consistent without extra imports. PasswordFormItems, LazyListLambda, FolderListContent, PasscodeDialogLambda and probably other files have to change together. Otherwise some casts still expect B.i_2 while the scope passed in is LazyListScope. Whether the trailing 2 on the static item call is needed after the rename still needs checking. A test should confirm that the rendered rows, their string keys and their order are unchanged, including the root case for the parent row and an empty folder list producing no folder rows.